The Sprite class is hard to follow because several names say the wrong thing. The dialog's "show the frame image" flag is stored in the unrelated `unlocked` field. The level's "task finished" flag is called `redraw`. The helper that doubles an ARGB picture is called `clearBackground`. The arrow keys are matched by bare numbers 1, 2, 5 and 6. I want names that match what each thing does, with the game behaving exactly as it does now. That way the level code, including subclasses such as DomeLevel, can be read and changed without guessing.

Sprite serves several purposes at once: dialog box, level base and image helper, and some of its fields are shared between those roles. The dialog constructor takes a `framed` argument but stores it in `unlocked`, and the dialog painter reads `unlocked` to decide whether to draw `bitmap` in the bottom-right corner. The level base uses `redraw`. `init` resets it to 0, subclasses such as DomeLevel set it to 1, and `update` turns a 1 into `result = 1` before the `--y <= 0` timeout can set `result = 2`. So `redraw` actually means "the task is completed", and nothing in these lines uses it to redraw anything.

My fix is to give the dialog its own private `framed` field and assign it with `this.framed = framed`. I could keep reusing `unlocked` with a comment, since the code already piggybacks on it. But a shared field invites a dialog path and an unlock path to interfere with each other, and the constructor parameter already has the right name. One thing to check is whether anything else reads `unlocked` on a dialog sprite and relied on this constructor setting it. After the split it stays at its default there. I rename `redraw` to `completed` across the field list, `init`, `update` and its doc comment. Every subclass that assigns it has to follow. DomeLevel's two assignments and its comment need updating, and the other level classes probably need the same.

`clearBackground` clears nothing. Its own comment says it doubles a w-by-h ARGB picture in both directions, and the body builds a `w * h * 4` array by sampling `rgb` at half coordinates. I rename it to `doubleSize`. It is static, so every caller in other files has to be renamed in the same step, or the build breaks.

For `handleKey`, the numbers 1, 2, 5 and 6 are the MIDP game-action values for UP, LEFT, RIGHT and DOWN. I import `javax.microedition.lcdui.Canvas` and compare against `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.DOWN`. This compiles to the same comparisons, because they are compile-time constants. DomeLevel's literal 8 becomes `Canvas.FIRE` the same way, and its import of the unused `Displayable` goes away. The `|=` into the BaseCanvas key flags stays as it is.

None of this is meant to change behaviour, so a test should pin that down. A dialog built with `framed` true draws the bitmap when one is set, and one built with false does not. A level that sets `completed` to 1 ends with `result` 1 on the next `update`, even when `y` would also run out. `doubleSize` on a small known array gives each source pixel as a 2-by-2 block. Each arrow game action sets only its matching BaseCanvas flag.